The local push code in the NPNotification receiver still depends on the old core utilities: ToyLog from com.callalin.core.toylog, and NXJsonUtil and NXStringUtil from com.callalin.core.util. The rest of the SDK already uses the core_ktx modules, and the receiver already reads its service id through the core_ktx config manager. These old imports keep the legacy core on the classpath. They also stop the local-notification path from building and running next to core_ktx on its own. The wanted outcome is that dispatching, listing and logging local notifications behave exactly as before while depending only on core_ktx.

The receiver already takes NXPApplicationConfigManager from core_ktx, but the rest of what it uses comes from the old core. It serialises NPNotificationData, or a list of it, to JSON with NXJsonUtil.toJsonString before passing it to the string-based dispatch and dispatchList. In the delivery-log parameters it uses NXStringUtil.isNullOrBlank to decide whether to add "meta" and "subject". It logs through ToyLog. The need is to move these three onto their core_ktx counterparts: ToyLog under core_ktx.core.log, and NXPJsonUtil and NXPStringUtil under core_ktx.core.utils.

The new utilities are probably Kotlin objects, so from Java I call them through INSTANCE. For ToyLog I only change the import and keep its call sites as they are. That probably means the core_ktx ToyLog exposes static or @JvmStatic methods, and I should confirm this compiles. I could have added a local wrapper to keep the old names, but a direct swap is simpler and matches how the config manager is already used. The request-postman imports (NXToyRequestPostman, the listener and NXToyResult) still come from com.callalin.core, and I leave them alone for now. I also need to check two behaviours. NXPJsonUtil has to produce the same JSON shape for NPNotificationData, with the same field names, since the dispatch string paths parse it back. NXPStringUtil.isNullOrBlank has to treat null and whitespace-only strings the same way as before.

A Robolectric test should dispatch through the object overloads and the Base64 list path. It should then check that an alarm is scheduled for each notificationID at the expected trigger time, that cancel removes the right ones, and that a fired alarm reaches the game's receiver. Sending a notification without a title or meta should confirm that subject and meta are left out of the delivery log.